The logged-in follow feed ignores user profile updates, so cards keep showing stale user details until the list is refreshed manually. The feed should react to user updates the way it already reacts to salon create, update and delete events. Also, paging past the end of the loaded results should yield an empty page rather than nothing.

In LoggedFollowFragment, cardReceiver is registered with LocalBroadcastManager for four actions, including "ACTION_SALON_CREATE_UPDATE" and "ACTION_SALON_DELETED". It is unregistered only in onDestroy, so it keeps reacting while the fragment is off screen. "ACTION_USER_UPDATE" is not among these actions, so a user update never reaches the fragment. I add a fifth IntentFilter for that action on the same receiver, following the existing one-filter-per-action pattern, and update the comment so it says five actions. I still need to check that cardReceiver's onReceive does something sensible for this action, since that is where the refresh actually happens.

The paging code computes a sublist from begin to the size of resultList. When begin is not less than length, it never assigns newResult, so newResult keeps whatever it held before, probably null. I give that branch an empty sublist, resultList.subList(length, length), so callers always get a list. A test should cover begin equal to the length and begin greater than the length, expecting an empty page in both cases. It should also check that a "ACTION_USER_UPDATE" broadcast reaches cardReceiver.